SynthesizeGreetingJob, the coroutine body that synthesizes the short "Hi." greeting with the pipeline's TTS engine, is typed against opaque names: r3.i, A3.m_2, p3.c_2 and X4.v_2. These make the class hard to read and maintain. It should be written against the standard Kotlin coroutine and function types, like the other job classes, while keeping its behaviour the same.

Today SynthesizeGreetingJob extends r3.i and implements A3.m_2. Its constructor and create take a p3.c_2 continuation, and invoke casts the scope to X4.v_2. The surrounding shape makes the intended types clear. The super call passes arity 2, create builds a fresh job carrying pipeline and speakerId, and invoke creates a copy and runs invokeSuspend with Unit. That is the standard suspend-lambda pattern. So r3.i plays the part of SuspendLambda, A3.m_2 of Function2, p3.c_2 of Continuation, and X4.v_2 of CoroutineScope. I could add a local alias or a thin base class, but pointing straight at the kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types is simpler. It also matches the other jobs (SearchLaunchJob, SpeakStartJob, SpeakTextJob, LaunchableAppsJob, ResetRemindersJob) that are moving the same way.

I keep the fields, the arity and the create/invoke logic as they are, and only change the types and the imports. Any caller that builds this job with a p3.c_2 probably needs to be checked, so that it passes a Continuation instead. The invokeSuspend body past the hunk may also refer to the old names and still needs a look. A test should confirm three things: the project compiles, invoke returns whatever invokeSuspend on a fresh copy returns, and create keeps the same pipeline and speakerId.